The user reviews screen can show the list of one writer's reviews, but it cannot show who the writer is or how many reviews they have written. The response already carries the writer's id, nickname, grade and the total review count. The screen needs these to build its summary header row above the list.

Right now UserReviewListDto only maps "review_list" into a list of ReviewListDto.Review. Gson skips every other part of the response, so "mem_info" and "review_info" are thrown away. The presenter has nothing to fill the first row with. That row is UserReviewSummaryItem: photo, level, nickname and review count. I'll add two nested classes that match the response's shape. MemberInfo reads Mem_Id, Nick_Nm and Mem_Grade_Cd. ReviewInfo reads Total_Cnt. I'll nest them instead of flattening them into the DTO because the JSON nests them. Each uses @SerializedName and @Getter, in the same style as the Review entries.

Either object can be missing from a response, and then the field is null. The presenter has to check for that before building the header. If Total_Cnt is missing, totalCount defaults to 0. A deserialization test should pin down the nickname, grade and count coming out of sample JSON, plus null handling when "mem_info" is absent. The presenter code that maps these fields into the summary item still needs a look.